The lesson-click handling in the course category screen has some rough edges. The quick-click guard returns a boxed Boolean. A lesson's "position" is read out of the click's extra data and never used. The previous-lesson completion check looks the lesson up in the list a second time. I want this tidied with no change to unlock or throttling behaviour.

canClickButton returns a Boolean, but every path yields a plain true or false. The boxed type only adds autoboxing and leaves a null-unboxing hazard at call sites, so I make it return a primitive boolean. The body and the two-second window logic stay as they are.

In the click handler, changedPosition comes from casting extraData.get("position") to int and is never read. That cast is not harmless. If the key were missing it would throw on unboxing, and a non-Integer value would throw a ClassCastException. Dropping it removes a failure that has nothing to do with the click. In the completion check, the method already holds a model for the lesson at parentPosition/position, probably taken from courseLessons just above. Re-indexing courseLessons to read getLessonWatchedProgress duplicates that lookup. Using model keeps the exact "100%" comparison. I still need to confirm model really refers to that same lesson. A test should pin down two things. A previous video lesson at exactly "100%" unlocks the next one, and anything else keeps it locked. A click whose extra data lacks "position" no longer crashes.